On the change-profile-photo screen, the save button stays visible and tappable while the upload runs in the background. A user can tap it again and start a second save of the same photo. The button should be unavailable while a save is in progress. It should come back if the save fails, so the user can retry.

Right now, tapping save in ChangeProfilePhoto shows the ppPb progress bar and starts ChangeProfilePhotoService as a foreground service with the draftModel. Nothing else on screen changes. cppImageSaveButton stays visible, so each further tap starts the service again, and that probably uploads the same photo more than once. When a "pp_error" event arrives, the code only hides the progress bar and writes the message into ppError. When "pp_success" arrives, it inflates the success layout.

I'll hide cppImageSaveButton at the moment I show the progress bar. I'll show it again in the "pp_error" branch, next to where the progress bar is hidden, so a retry is possible. I'm hiding the button rather than disabling it because hiding matches how the progress bar is already toggled. The success path doesn't need the button back, since the success layout takes over the screen.

ChangeFeaturePhoto has the same pattern with fpPb and cfpImageSaveButton, so it gets the same fix. A test should check three things: the button is gone after the first tap, a second start can't be triggered, and the button is visible again after a "pp_error" event.